Cancelling a PID pathway update at the wrong moment leaves the database damaged. If the user cancels right after extraction, the old PID data is already wiped with nothing loaded in its place. If they cancel near the end, the update time is still recorded as if the update completed. A cancel should leave the database as it was.

In the update flow for `PIDPathwayUpdatePlugin`, once `Extract.extractGZipFile` returns, the code gets the `StorePathwaysInDB` instance and calls `deleteDataFromTables(dbId)` and `addSourceToDB(dbId)`. Only after that does it look at `isInterrupted`. So a cancel that arrives during extraction still deletes the existing data and registers the source before the method returns. The end of the method has the same ordering problem. After `storeNewTaxonIds`, it waits on `dateFetched` and calls `setUpdateTime` first, then checks `isInterrupted`. A cancel there still stamps the source with a new update time, which probably makes a partial update look finished and current.

The fix is to move each existing check before the step it should guard: one ahead of the destructive delete and source registration, one ahead of the `dateFetched.await()` and `setUpdateTime` call. Moving them means no new flags or helpers are needed. A side effect is that a cancel at the end no longer blocks on the latch. The remaining checks inside the parsing section probably deserve a separate review. A test should interrupt after extraction and confirm the old rows for `dbId` are still there. It should also interrupt after taxon storage and confirm the update time is unchanged.